On the immediate-matches attention list, a match can show as followed because a local follow record exists even though the server flag (getCo) is 0. Tapping its star then sends an "add follow" request instead of a cancel, so the user cannot unfollow it from the list. The reverse gap also exists: with the background-highlight range set to "followed matches", a match flagged as followed by the server but missing from local storage is not highlighted. Tapping, the star icon and highlighting should all agree on whether a match is followed.

Inside the star's click listener in the adapter, the request URL is chosen from `result.getCo()` alone. ADDRESS_FOOTBALL_ATTENTION_CANCEL is used when getCo is 1, and ADDRESS_FOOTBALL_ATTENTION_ADD otherwise. The same `1 == result.getCo()` test then decides both the server callback's main-looper runnable and the not-logged-in branch: delete the local record and clear co, or the opposite. According to the comment, a match followed only through the local store sends an add request when clicked. So a match followed only locally looks followed, yet a tap tries to add it again.

I'll compute one `followed` boolean at click time: `1 == result.getCo() || AttentionService.find(result.getId()) != null`. That single value picks the URL, and the captured local is reused in both the callback and the offline branch. Re-reading getCo inside the callback would be the obvious alternative, but it could pick a different branch from the request actually sent, so I avoid it. The background check for `range == 1` has the mirror problem. It tests only `attention != null`, which is probably the local lookup, so I'll also accept `1 == result.getCo()` there.

One edge case is a match with getCo 0 and a local record. It should now send cancel, delete the local record and switch to the unfollowed icon. Tests should pin that case, the offline path for the same state, and range-1 highlighting for a match with co 1 but no stored record. The existing getCo-only behaviour should stay unchanged.